The trigger-sync helpers are written against our own database class and its step enum, not Room's invalidation tracker. Batch trigger syncing should run directly on Room's trigger-based tracker and its observe operations, starting or stopping table tracking per step index.

Right now batchSteps is an extension on AppDatabase. It walks a StepType array in order and passes each element's index along. Init does nothing, Load calls AppDatabase.loadStep, and Reload calls AppDatabase.reloadStep. The logic is really trigger maintenance for Room's invalidation tracking, so the receiver and types are wrong. I want TriggerBasedInvalidationTracker as the receiver and an array of ObservedTableStates.ObserveOp. Load should then go to TriggerBasedInvalidationTracker.startTrackingTable and Reload to stopTrackingTable, still with the same tracker, transactor and index. I'm keeping the structure (ordered forEachIndexed, Init as a no-op) and only swapping the types. That way behaviour is unchanged apart from who it targets.

The sibling helpers need the same retargeting. That covers readTransaction (with SQLiteTransactionType.IMMEDIATE), tableLocking, runSuspend, transactionRunner and transactionCoroutine. Any callers that pass AppDatabase or StepType probably need updating too. A test should check three things: steps run in array order with their own index, Load starts tracking and Reload stops it, and Init touches nothing.